The appointment detail presenter no longer matches the contract its screen is built on, so the presenter and its screen cannot be wired together cleanly. Several method names also say something different from what the code does. The one called "cancel" only fetches a visit record, and the one called "submit appointment" actually posts a leave request. The presenter still goes through the old API client, while the other presenters in the app are moving to the shared student API. I want this presenter to follow the current appointment contract and the shared API, with names that match what each call does. Behaviour must not change.

Right now the presenter has six operations. Each one calls `view.showLoading(true)`, makes an `ApiClient.getInstance()` call with a leading 0, and passes the result to a view method. `loadAppointmentList(id)` fetches `getAppointmentDetail` and calls `showAppointmentList`. `submitAppointment(body)` posts `setChildrenLeave` and calls `showSubmitResult`. `cancelAppointment(id)` calls `getRecordDetail` and passes a `BeanAppointmentList` to `showCancelResult`, so nothing is cancelled at all. The last three are `loadCheckFace`, `loadBulbs` and `submitBulb`. They fetch `getParentFaceId`, `getLights` and `operateLight`, and report through `showCheckFace`, `showBulbs` and `showBulbResult`.

The appointment contract now defines the presenter and view differently. On the presenter side it declares `loadAppointment`, `loadRecord`, `saveRecord`, `checkFace`, `loadBulbs` and `controlBulb`. On the view side it declares `onAppointmentLoaded`, `onRecordLoaded`, `onRecordSaved`, `onFaceChecked`, `onBulbsLoaded`, `onBulbControlled` and `showLoading`. Every method here carries `@Override`, so the class will not compile until its names match. The new names also fix the misleading ones. The record-detail fetch becomes a load, and the leave post becomes a save. The names now say what the endpoints do instead of suggesting cancel or submit.

I could keep the old names and add thin forwarding methods, but that leaves two ways to call each operation. The wrong "cancel" name would also stay in use. I could leave this presenter on `ApiClient`, but the sibling presenters (home, sort books, appointment list, user info) are all moving to `StudentApi.getInstance()` with `ResultCallback` and `HttpResult`. Keeping one screen on the old client would split the networking path. So the plan is to rename in place and switch the client. Each method keeps the same endpoint, the same 0 argument and the same id or body.

The callback bodies should keep their current semantics. On success, the `super` call runs first, then the view gets `true`, the bean and `rsp.message`. On failure, the view gets `false`, `null` and the message, and the screen still has to treat null as failure. `onBulbsLoaded` can also receive null on failure rather than an empty list. I am leaving the `onFinish` overrides as they are. This view keeps `showLoading`, because its contract still declares that name, even though some other screens are moving to names like `onLoadingChanged`. The contract uses the parameter names `map` and `userId` where this class uses `body` and `id`. Java does not care about that, so I will leave it.

Other code has to follow. The activity or fragment that implements the appointment view needs its callbacks renamed to the new `on...` names. Every caller of `cancelAppointment`, `submitAppointment`, `loadCheckFace`, `submitBulb` or `loadAppointmentList` must switch to the new presenter names, and I still need to find those callers. The imports here need `StudentApi` in place of `ApiClient`. The contract sits in a package called `unnamed`, which is unclear to me, so I need to check that this class and the view can actually resolve it.

A test with a mocked `StudentApi` and a mocked view should pin the behaviour down. Each presenter method should call `showLoading(true)` first. Each should hit the expected endpoint with 0 and the id or body passed through unchanged. On success, it should call the matching view callback with `true`, the bean and the message. On failure, it should call it with `false`, `null` and the message. The most important check is that `loadRecord` still reaches `getRecordDetail` and `saveRecord` still reaches `setChildrenLeave`.